Order details crash when the doctor's avatar path has no file extension. Building the avatar key assumes a "." after the last "/", and the substring call throws. Names without an extension should keep the whole file name and still map to "doctor/<name>.jpg".

Right now OrderDetailActivity takes the avatar path and cuts it from just after lastIndexOf("/") up to lastIndexOf("."). It URL-encodes that piece and wraps it as "doctor/…jpg". If the name has no dot, lastIndexOf(".") returns -1, and substring throws. The same happens when the only dot sits in a folder before the last slash, because then the end index is smaller than the begin index. That exception is not the UnsupportedEncodingException being caught, so the screen crashes. The comment even admits the dot is required.

I'll take the part after the last slash first, then drop a trailing extension with replaceFirst("\\.[^.]*$", ""). That regex only removes a final dot and what follows it, so "img/123.png" still becomes "doctor/123.jpg". A bare "123" stays whole. A name like "a.b.png" keeps "a.b". Dots inside folders can no longer interfere, because they are cut off before the regex runs.

I could guard with an indexOf check instead, but the regex keeps the expression to one line. The doctor list adapter and the doctor detail screen build the same key the same way, so I'm changing them all to the same logic. The comment needs to describe the extension-less case.

A test should pin "img/123.png", "img/123" and "dir.x/name" to "doctor/123.jpg", "doctor/123.jpg" and "doctor/name.jpg". It should also check that encoding still turns a space into "+".